The singleton component builds the room-scoped factories for the event text renderer and the pills post-processor with hand-written lambdas instead of the usual Dagger assisted-factory classes. Both should follow the standard assisted-injection pattern, so room timelines keep rendering text and pills for the right room.

Today `eventTextRendererFactory()` and `pillsPostProcessorFactory()` return `roomId -> new EventTextRenderer(roomId)` and `roomId -> new PillsPostProcessor(roomId)`. That works, but it calls the constructors directly, unlike Dagger's normal output. Each assisted type should instead get a `_Factory` class with a `get(String roomId)` that calls `newInstance`, and the component should return a `_Factory_Impl` built from `_Factory.create()`. This way every assisted type is wired the same way, and a later change to a constructor shows up in one generated place rather than in scattered lambdas.

The `_Factory` classes are plain and take no providers, so `create()` needs no arguments. I still need to check that both `_Factory_Impl` classes exist, implement `EventTextRenderer.Factory` and `PillsPostProcessor.Factory`, and pass `roomId` straight to `get`. What users see should not change: a room's timeline still renders message text and pills for that room. The timeline tests are growing to cover calls, widgets, verification requests, the predecessor room and unsupported messages, and that needs a `callSignalingService` stub. Those tests should confirm that opening a room still builds these renderers and shows the tiles.